BaseActivity leans on helpers and types with opaque, meaningless names. Window inset setup goes through a call named e.I, and fragment swaps run through r0_2/a_2 calls such as w, H, e, c and g. Nobody reading the class can tell what replaceFragment actually does, which container it targets, or how it commits. Some imports also point at outdated package locations. The wanted outcome is a BaseActivity that uses the standard AndroidX window and fragment APIs and the current package paths, so its behaviour is readable and maintainable.

Right now onCreate ends with e.I(getWindow(), true), and replaceFragment gets a manager from o(). If the tag is non-null and w(tag) finds something, it calls H(). It then builds an a_2 around the manager and calls e(fragment, tag), c(tag) and g(true). These names say nothing. From the arguments and call order I read them as find-by-tag, pop-back-stack, replace, add-to-back-stack and a commit. The true flag on g probably means a state-loss-tolerant commit. The inset call most likely sets whether the decor fits system windows.

I'm rewriting these onto the documented AndroidX APIs so the intent is explicit. The inset call becomes WindowCompat.setDecorFitsSystemWindows with true. The method gets its manager from getSupportFragmentManager and uses findFragmentByTag and popBackStackImmediate. It starts a transaction via beginTransaction instead of building one by hand, then calls replace, addToBackStack(tag) and commitAllowingStateLoss. The state-loss variant preserves the existing true flag rather than switching to a plain commit, which could throw after onSaveInstanceState.

replace needs a container id. The opaque e(fragment, tag) call carried none, so I'm naming R.id.repeater_container and importing R. That id is my assumption, and I still need to confirm it is the layout hosting these fragments in every subclass. The imports also move to the current packages: ActionDispatcher under dispatch and BaseFragment under app.fragments. Classes like TopActivity and BaseFragment are being migrated the same way, so those imports have to line up.

A test should check three things. Replacing with a fresh tag adds one back-stack entry. Replacing with a tag already present pops first. The fragment lands in the expected container.